In GroupManager, the parameter of refreshGroupList is called theGrp, and its Javadoc @param uses the same name. The name suggests a single group, but the method takes a GroupList and refreshes several groups at once. Anyone reading the signature, the generated docs or the comment about partial refresh can misread what the method expects. The parameter, its doc tag and the comment that mentions it should carry a name that says it is a list of groups. Behaviour must not change.

refreshGroupList takes a GroupList called theGrp. A null value means a full refresh through ClientGroupStrategy.makeDocGetAllItems, and a non-null value builds a targeted request with makeDocGetItems. After the reply comes back, theGrp == null decides two things: whether updatedGroupList starts as a new GroupList or as this.groupList, and whether an existing stored group is re-added. The singular name suits none of this. The value is a list, and the method already has a local called groupList and a field this.groupList. I am renaming the parameter to groups. That reads as plural, and it stays clear of both existing groupList names, which reusing groupList would not.

This is a pure rename. I update the @param tag, the signature, the null check that picks the request document, the argument passed to makeDocGetItems, the ternary that seeds updatedGroupList, the stored == null || ... condition inside the loop, and the trailing comment that says "a refresh of theGrp". The conditions and control flow stay exactly as they are. In particular, the full-refresh path still replaces the stored list wholesale, and the partial path still only updates existing groups or adds new ones.

Java callers pass arguments by position, so no call site needs changing. Reflection on parameter names, if any, probably does not apply here, but a quick search for theGrp elsewhere in the project is worth doing. No test should change its outcome. The existing refresh tests for the null (full) path and the non-null (partial) path should pass unchanged, and that is the check I rely on to confirm the rename changed nothing.